Several classes, PoiListActivity among them, call Guava's Strings and Annimon's Optional through their fully qualified package names inline. This clutters the code and breaks with the import style used everywhere else. These call sites should use normal imports and short names, with behaviour left exactly as it is.

In PoiListActivity the call-options path passes the BD name through com.google.common.base.Strings.nullToEmpty, written out in full inside the TelUtils.showCallOptions call. The same pattern appears in UserFragment, the push handling classes and the config parsers, sometimes with com.annimon.stream.Optional as well. Nothing in these files seems to need the full names. No other class called Strings or Optional is imported here, so a plain import resolves to the same type. I'll add the import for com.google.common.base.Strings and shorten the call site. I'll do the same in the other affected files for Strings and, where it's used, Optional.

Before adding each import, I need to check the file for a clashing simple name, for example java.util.Optional or a local Strings helper. If a file has one, I'll leave that call fully qualified. The change is purely about naming, so the bytecode should be identical and no new test is needed. A successful build of each touched file is the check that counts.